The red envelope guide page leaves work running that it never stops. Its envelope pulse animation repeats until the page is destroyed, but nothing cancels it at that point. Its countdown also keeps ticking while the page is in the background, so the user can come back to a countdown that has run down unseen. The animation should stop when the page is destroyed. The countdown should pause while the page is hidden and run again when the page comes back, so the page stops leaking work and the timing matches what the user sees.

Right now `pulseEnvelopes` builds a `ValueAnimator` that reverses every 300 ms and starts it. The only reference is a local, so nothing can cancel it. It keeps firing updates that scale the envelope views after the page is gone, and it probably keeps the activity reachable through the listener. The countdown is held in `countdownSubscription`, but the lifecycle never touches it. It keeps emitting while the activity is stopped and can reach its end while the user is away.

I'll keep the animator in a field and cancel it in `onDestroy` before calling super, which matches the doc comment's new wording ("until the page is destroyed"). For the countdown I'll dispose it in `onStop`. In `onStart` I'll call `startCountdown` again only when the subscription exists and is already disposed. That guard matters. On the first `onStart` the subscription is either still null or live from creation, so it must not start a second countdown. `onDestroy` gets no separate dispose; it relies on `onStop` having run first. Pausing the countdown in `onStop` fits better than tying everything to `onDestroy`, because the countdown is user-visible timing and should not run off-screen.

I still need to look at what `startCountdown` does on restart. It probably counts from its initial value again, not from where it paused. I also need to confirm that a naturally finished countdown closes the page rather than leaving a disposed subscription that `onStart` would restart. The same leak shows up in several other screens (the withdraw result page, the hand guide view and the review fragments), so they get matching cleanup. A test should check that the animator is not running after destroy, that the countdown stops emitting after stop and resumes after start, and that an initial start creates exactly one countdown.